The app's API base address is hard-coded in many places, and the copies disagree with each other. The consent marketing check is one of them. Every client, including that check, should use the single build-configured address, so that each build variant talks to one consistent backend.

In ConsentMarketingEntry, once GuestConsentSdkGate.retire runs, ConsentOptionalSdkGate.verifyOnWorker is called with the activity, a literal API URL, the "MARKETING_ATTRIBUTION" purpose and the current state. That literal differs from the URLs in the catalog, account, history and playback code, which themselves differ from each other. So each client reaches whatever host its string names, whatever the build. The fix is to read BuildConfig.CATALOG_API_BASE_URL, which the other runtimes are switching to as well, and add the com.drabedex.viewer.BuildConfig import.

I could keep a per-feature constant, but that brings back the same drift. The gradle build config probably needs to define this field for every flavor, and that still needs checking. A test should assert that the consent verification receives the configured base URL. The other parameters stay as they are.